The voice-recording screen leaks and misbehaves. If the recorder fails to prepare, it still tries to start and leaves the screen stuck in a recording state. Replaying creates a new player without freeing the old one. Leaving the screen mid-recording or mid-playback leaves the recorder or player running. Each of these should be cleaned up so the screen stays usable and nothing outlives it.

Today, when mr.prepare() throws an IOException in the recording path, the catch only logs "prepare() failed". Execution then falls through to mr.start(), which cannot work on an unprepared recorder, before recorder is assigned. So viewModel.recording probably stays true and the UI keeps offering STOP. I'll release mr in the catch, set viewModel.recording.value to false and return, so state goes back to idle. startPlaying overwrites player with a fresh MediaPlayer and never releases the previous instance. Releasing player first is simpler than guarding against a second play.

The fragment also has no teardown. In onDestroy I'll stop an active recording through the existing stopRecording, which keeps the file rather than discarding it, then release and null the player. The view model separately stops offering PLAY when the named file is missing. A test should check three things: a failed prepare leaves recording false, playing twice leaves a single live player, and destroying the fragment mid-recording stops the recorder and keeps the file.